The profile dispute dialog still points at the old shared screen helpers: the text input comes from AppInputs, and the cancel action is built from StateUpdateAction. Other screens have moved to the consolidated components and the filter-reset action. This dialog needs to use the same ones, so it keeps compiling and behaves the same as its sibling screens. The field, the cancel behaviour and the remembered-once action pattern should stay as they are.

The dialog has two branches. The first remembers a value action and renders the input through AppInputs.InputField with the string, the resolveMore lookup, the action and the flags 196608 and 28. The second, guarded by composer2.V(-711550224), remembers a cancel action once. It builds it as new StateUpdateAction(this.state, 14) when the slot holds v0.m_2.a, then casts it to V4.a_2 and uses it as onCancel. Shared inputs now live in AppComponents, which other screens call for ErrorState, PickerField, ToggleButton and Caption. ResetFilterAction takes a state and an int tag, the way BannerContent uses it with 13 and 23. So I'm re-pointing the two imports and the two call sites rather than keeping thin forwarding aliases in the old classes.

The argument lists stay identical, including tag 14 and the composer flags. The explanatory comment gets renamed so it still names the right class. BannerContent casts its state to v0.V_2, so I still need to check that this.state's declared type fits ResetFilterAction's constructor. A test should confirm the field still renders, and that cancel fires the tag-14 behaviour with one instance reused across recompositions.